After a tree record is synchronized with the server, after a sync attempt that fails or gets an error message, or after a tree is deleted because it no longer exists in the main database, the tree list is refreshed by stacking a brand-new copy of the list screen on top of the current one. Repeated syncs pile up screens, so the back button walks through stale copies of the same list. The list should simply refresh in place after each of these outcomes, with the same "not all trees" filtering the refreshed copies use today.

In the sync and delete paths inside FrgArboles, every branch ends the same way. Whether the server update succeeds, the server answers with an error message, the device is already up to date, or the tree is removed via db.EliminarArbol because the main database doesn't have it, the code builds a new FrgArboles, gives it a Bundle with "todos" set to 0, and calls getFragmentManager().beginTransaction().add(R.id.contenido, ...).commitAllowingStateLoss(). Because it uses add and not replace, and the fragment doing this is never removed, each sync leaves another full list fragment in the container. That explains the stacked, stale screens and the extra back presses. The four copies of this block are also identical.

I'll call mostrarLista() in each branch so the current fragment reloads its own list and no new instance is created. Swapping add for replace would stop the stacking, but it would still rebuild the whole fragment on every sync and keep four duplicated blocks. I need to confirm that mostrarLista() reads the data fresh from the database, since db.cerrarBd() has just run. I also need to check that it respects the current "todos" value, or at least shows the same result as the forced 0 argument.

These calls run from what is probably background work, since the branches return status strings like "Dispositivo Actualizado". If mostrarLista() touches views, it may need to run on the UI thread. I need to check where it is called today. A test should sync and delete several times, then confirm that the container holds a single FrgArboles and that the list shows the updated or removed tree.